Several source files spell out fully qualified names such as kotlin.collections.CollectionsKt inline in expressions. This makes the code noisy and harder to read. The schedule time picker should refer to CollectionsKt by its simple name, with an import, and its behaviour must stay exactly the same.

Right now onTimeSet builds the weekday list with a fully qualified call to kotlin.collections.CollectionsKt.listOf over the integers 2 through 7. It then passes that list with the hour and minute to CoachScreens.scheduleReminder. The inline package path is the only problem. Other classes have the same clutter with Composer, MutableState, SnapshotStateList, StringsKt and ImageVector, and I'm tidying them the same way. Here I add an import for kotlin.collections.CollectionsKt and shorten the call site.

I'm keeping the existing listOf call rather than switching to Arrays.asList or a hand-built ArrayList, because the goal is readability and not new semantics. I should check that no other CollectionsKt is visible to this class, so the simple name can't resolve to something else. Nothing changes at runtime. A compile check is enough, and so is the existing test coverage of scheduling, if there is any. A test would only need to confirm that scheduleReminder still receives days 2 to 7 with the chosen hour and minute.